When a user saves or updates a card, the app writes the card's CVV to the local card table alongside the name, number and expiry. Card-handling rules say the CVV must not be kept after the transaction, so it should stop being stored on the device. Saved cards should still insert, update and delete as before, but with no CVV in the stored record.

Inside the SNTP time callback, TimeResponseListener builds the ecpgCard record. For a new card it fills a ContentValues with cardName, the encoded cardNo, expiredMY, cvv, memberId, idnumber and currenttime. For an existing card it runs an UPDATE keyed on cardNo. In both paths the cvv value is the text from getEditTextCvv(outer.fragment), passed through KeyHelper.encryptBase64. I want both paths to stop taking the CVV from the field.

I could drop the column or leave cvv out of the insert. But memberId and idnumber already hold an encrypted empty string, so I do the same for cvv. That keeps the schema and the UPDATE's parameter order as they are, needs no migration, and leaves the column holding a value that decodes normally. Code that reads cvv back to prefill the form probably now gets an empty string, so the user has to type the CVV each time. I still need to check those readers cope with that. Rows saved earlier probably still hold a real CVV, and clearing them is worth checking separately. The delete branch stays as it is. Tests should save and then update a card, and check that cvv decrypts to empty while the name, expiry and cardNo are still stored correctly.